When the Modules tab is selected and its parameter panel has just been refilled and marked busy, no module search starts until something else happens to refresh the frame's state. The search should start as soon as the panel is due for one and nothing is streaming, so the tab does not sit idle.

The method that picks a streaming state already branches on the description option. When it is NoneValue, it only sets streaming to false. Meanwhile the panel-refill path sets parameterPanel.busy to true and calls populateModel, but never re-evaluates state. So a busy Modules panel never gets a worker task. I plan to put the trigger in the NoneValue branch. It checks that tab index 0 is selected and that chartView.refreshAction is busy, and only then fills the loader inbox's taskSource slot with a Description wrapping a ModuleScan, and notifies under the mailbox's monitor, the same way the worker probably waits. Placing it there means it never fires while something is streaming.

The refill path then has to call refreshState so the new busy flag is acted on right away. It probably also needs a check that refreshState doesn't re-enter in a loop or overwrite a pending slot. ModuleScan itself lives elsewhere. A test should cover three cases: the Modules tab selected with a busy panel queues exactly one scan; another tab queues none; an active stream queues none.